On the services search screen, the chat button, the view that goes with it, and the "no service" layout do not follow the model's visibility state. Changing the model's Boolean visibility values should show or hide these views: the chat button and its companion together, and the empty-state layout on its own. Today they are fed the wrong thing, so users can see a chat entry or empty-state message when they should not, or miss them when they should.

In the binding's execute step, when the dirty flags match 0xe, both btnChat and mboundView2 go through setVisibilityOrGoneByBoolean. When the flags match 0xd, layNoService goes through the same helper. In each case the argument is modelChatButtonLiveDataVisibility or modelLayNoServiceLiveDataVisibility. Going by their names, these are probably the LiveData holders themselves, not the Boolean they carry. A Boolean-taking setter either won't accept them or will never see the real state. The companion variables ending in GetValue look like the unwrapped current values, and those are what the setter needs. I'll pass them at all three call sites and leave the flag masks and the click-listener attachment as they are.

I still need to check that modelChatButtonLiveDataVisibilityGetValue and modelLayNoServiceLiveDataVisibilityGetValue are declared and assigned from getValue() earlier in the method, under the same dirty-flag conditions. If they are not, they would stay at their defaults. I also need to check how the helper treats a null value before the LiveData has emitted. A test should flip each LiveData between true and false and assert that btnChat and mboundView2 change visibility together, that layNoService follows its own value, and that a change to one does not disturb the other.